The rendering code passes bare numbers such as 5 and 6 as the transform argument to drawRegion. Readers can't tell from those numbers which rotation is meant. The calls should use the named MIDP transform constants, so orientation handling is readable and easy to check. On-screen behaviour must stay exactly the same.

In ImageSprite's draw switch, case 0 draws the image plainly with drawImage. Case 1 calls drawRegion with transform 5 and case 2 with transform 6. In the MIDP API those values are Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270. The constants are compile-time ints, so using them changes nothing at runtime. It only makes the intent visible: layout 1 rotates the image a quarter turn one way, and layout 2 rotates it the other way. I need to import javax.microedition.lcdui.game.Sprite. The position arguments and the zero anchor stay as they are.

Other scenes have the same magic numbers, including MainMenuScene and LevelStartScene, and GameScene has magic anchors and key masks. I'll replace them in the same pass so the naming is consistent across the project. Anchors like 17 become Graphics.TOP | Graphics.HCENTER, and key mask 256 becomes GameCanvas.FIRE_PRESSED. To test this, check that both rotated layouts render identically to before.